The language-preference choices are eight enums, each carrying its own copy of the same getCode method that returns the constant's ordinal. The rule that a stored code is a constant's position, so new constants must go at the end, is written once at the top of the class, far from most enums. I'd like the code-equals-position rule to live in one place that every choice shares, with the per-enum duplication gone. Stored codes must stay exactly the same so existing saved preferences keep their meaning, and callers keep calling getCode on each choice.

Right now LanguageSettings holds eight enums: DualScriptsChoice, ArabicScriptChoice, HebrewScriptChoice, ChineseScriptChoice, ChineseTransliterationChoice, JapanesePhoneticChoice, KoreanTransliterationChoice and ThaiTransliterationChoice. Each declares its constants and then repeats a public getCode that returns ordinal(). Only the class-level comment explains why that is fine and what it demands: the code is the position, so reordering or inserting constants would silently change what stored values mean. With the logic copied eight times, a new choice could easily pick up a different code scheme, and nothing ties the rule to the method.

I want a small shared interface nested in the class, Choice, with a default getCode that casts this to Enum<?> and returns its ordinal, and the rule written as that interface's doc comment. Each enum then implements Choice and collapses to a single line of constants. An abstract base class is not an option, because enums cannot extend classes. A static helper taking an Enum would work, but callers would then have to change from calling getCode on the constant, and the rule would not be attached to the type. The default method keeps the call sites the same.

The cast is the only edge case. It assumes every implementor is an enum. A non-enum implementing Choice would compile and then fail with a ClassCastException when getCode is called, so the doc comment says "its position in its enum" to make clear the interface is meant for enums only. The constant order in every enum stays exactly as it is, so every code is unchanged. The class comment shrinks to say what the class holds, since the code rule now lives on Choice.

Callers should still compile unchanged, because getCode stays public through the interface, but I should check for anything that referenced these enums reflectively or overrode getCode. A test should pin down the codes themselves: for example NON_NATIVE_ONLY is 2, WITH_TASHKEEL is 1, and the first constant of each enum is 0. That way an accidental reorder shows up. While in the settings screen test I'll also tidy an assertEquals(null, …) into assertNull and fix a comment.